When connectivity changes are reported from more than one thread, the cached connection state can be read and overwritten while another update is still running. Listeners may then get wrong or duplicate transition events. Deciding the event and updating the cache should happen as one step.

The method first calls determineNetworkEvent using the cached fields such as connID. A switch on the result then writes the new values into the cache, for example connType = currentConnType and connIPAddress = currentConnIPAddress. Nothing guards this sequence. If two callers run it at the same time, both can decide their event from the same stale cache, and their writes can interleave. The cache then ends up mixed, and the events sent out do not match the state.

I'll wrap the decision and the switch in lock() and unlock() inside try/finally, so an exception cannot leave the lock held. The dispatch for events other than NO_CHANGE stays outside the critical section. That way listener callbacks do not run while the lock is held and cannot re-enter it or block on it. Because of this, event and lastConnID must be declared before the try block. I still need to check that lock() is reentrant, or at least that the caller never already holds it. A test should drive concurrent updates and assert that every dispatched transition is consistent with the cached state.